When `checks copy` invents a default name for the copy, names that end in a multi-digit number come out wrong. Only the last digit is taken as the counter, and any matching digits elsewhere in the name are stripped. So "MyCheck12" or "Rule2Check2" get odd suggestions instead of the next number. The default should keep the base name intact and increment the whole trailing number, e.g. "MyCheck12" becomes "MyCheck13". The two dependency values for auto-update and auto-enable-new-checks also need an explicit type.

In `createDefaultName` the pattern ".*(\\d+$)" is greedy, so group 1 captures only the final digit, as the existing comment admits. The base name is then rebuilt with `checkName.replaceAll(numString, "")`. That is a global regex replace of that digit, so it deletes every occurrence anywhere in the name. "MyCheck12" becomes base "MyCheck1" with counter 3. "Rule2Check2" loses both 2s. I will use "(\\d+)$" so the group holds the full trailing run of digits. I will cut the base with `substring(0, m.start(1))` so only that suffix is removed and nothing in front of it is touched. With this pattern the existing test on the matcher has to be a find-style search rather than a whole-string match, or every name not made only of digits would look number-less. I need to confirm which one the code calls.

Edge cases: a name made only of digits yields an empty base. Leading zeros disappear because the suffix goes through `Integer.parseInt`, so "Check09" continues at "Check10". Tests should pin "MyCheck12" giving "MyCheck13", "Rule2Check2" keeping "Rule2Check" as its prefix, and an un-numbered name still starting at 1. Separately, `commandScope.getDependency(...)` probably no longer infers `Boolean` at these call sites. So I add explicit `(Boolean)` casts for `ChecksAutoUpdateArgument` and `ChecksAutoEnableNewChecksArgument`, matching the other checks command steps that build a `CheckSettingsConfigHelper`.